The data-binding classes for screens that include the all_cancel_nav layout, such as CardWithNavBinding, are written against unclear names: j.a0_2 and j.z_2 as annotations, h.f_2 for the binding component, and e.c_2 for the lifecycle owner. These do not read as the standard Android data-binding and support-annotation types, so the classes are hard to read. They probably do not line up with the framework types their superclasses and callers expect. The bindings should use the real DataBindingComponent, LifecycleOwner, @Nullable and @NonNull types, so they compile against the library and are clear to maintain.

CardWithNavBinding extends EditGiftCardBinding and handles the included nav layout. It maps six binding slots through mapBindings using sIncludes and sViewsWithIds. It forwards setLifecycleOwner to includedNav, and it accepts a Presenter through setItem or through setVariable with id 18. The logic is sound. The problem is the type names. The static sIncludes and sViewsWithIds, the includedNav field, and the parameters of setVariable, setItem and setLifecycleOwner are all marked with j.a0_2. The rootLayout and root view use j.z_2. The constructors take an h.f_2 and the lifecycle method takes an e.c_2. It is unclear what these names point to. They clash with the ViewDataBinding API the class already calls, whose mapBindings and setLifecycleOwner work with a DataBindingComponent and a LifecycleOwner.

The fix is to use the real types: android.databinding.DataBindingComponent, android.arch.lifecycle.LifecycleOwner, and android.support.annotation.Nullable and NonNull. Each is imported at the top of the class. The mapping is fixed. Everything marked j.a0_2 becomes @Nullable and everything marked j.z_2 becomes @NonNull, which fits: the included binding and the sparse maps may be absent, while the root view must not be null. I use imports rather than fully qualified names at each use so the signatures stay short. I use the support-library annotations rather than a different nullability package, because they match the android.databinding and android.arch packages the class already depends on.

No behaviour changes. The slot count, the variable id check, the dirty-flag handling, and executeBindingsOn on includedNav all stay as they are. The only risk is that setLifecycleOwner and setVariable must still override the superclass methods. With the real parameter types they should match ViewDataBinding, but EditGiftCardBinding's abstract setItem signature needs a check too. The sibling bindings have the same pattern and need the same treatment: NavPagerBinding, RadioNavBinding and ProfileCodeBinding. NavPagerBinding also refers to R.ViewIds where R.id is meant, so that gets fixed while I am there. Other generated bindings probably need a look as well.

For testing, the main check is that the module compiles with every @Override still valid. An instrumented test should inflate the layout, set a LifecycleOwner, and confirm it reaches the included nav binding. It should also confirm that setVariable(18, presenter) returns true and sets item, while any other id returns false.